Every game deals the same cards in the same order. The shuffle in `Partida.enbaraja()` does run, but its result is then replaced by a hard-coded arrangement of the 40 cards. Players always get identical hands, which makes the game predictable and pointless to replay. The deck should keep the random order the shuffle produces, so each game starts from a different deal. It must still hold each of the 40 palo/numero combinations exactly once.

`enbaraja` first loops over the 40 palo/numero pairs and puts each one into a free random slot of `lista`, using the `isListada` flags to skip slots that are already taken. After that loop, a long block of `setPalo`/`setNumero` calls writes fixed values into every slot from 0 to 39. Some slots are even written twice: 0 to 3 first get the four numero-0 cards and then get palo 1, numero 3 to 6. Slots 13 to 16 end up holding the four numero-0 cards. If I go through the final values, the result is still a full deck of 40 distinct cards, but its order is always the same. Whatever the shuffle did is thrown away. The method's own Javadoc admits this when it says the fixed assignments overwrite all slots.

The cause is only that override block. It looks like a leftover debugging or testing aid that forced a known deal. The shuffle loop above it already does the real job. So the fix is to delete the whole block and trim the Javadoc sentence about the overwrite. Rewriting the shuffle isn't needed, and neither is putting the fixed order behind a switch. Nothing in this method asks for a fixed deal, and keeping dead hard-coded data around only invites it to come back.

The shuffle has a known limit, and the Javadoc already names it: it needs every `isListada` flag to be false when it starts, or the search for a free slot never ends. The override block never touched those flags, so removing it changes nothing there. Still, the callers need a look to confirm the flags are reset before `enbaraja` runs a second time, for example between hands. That risk was there before and is not caused by this change, but now the shuffled order actually matters, so it deserves checking. The `GlobalBean.d("Fin enbaraja")` log line at the end stays as it is.

No other source files need to change with this. Anything that quietly counted on the fixed order could break, though. That includes tests, demo scripts, or game logic that expects certain cards at certain indices, such as the numero-0 cards at 13 to 16. I'll search for hard-coded `lista` indices or expectations about the dealt hands before calling this done.

A test should call `enbaraja` on a fresh `Partida` and check that `lista` holds all 40 palo/numero pairs, each exactly once. It should also check that the order is not always the same fixed arrangement. Running the shuffle several times and confirming at least two orders differ is enough, or seeding the random source if one can be injected. A further case could call it twice in a row to show whether the flag reset is handled, which tells us if the caller-side concern is real.